The dynamic form controls, such as the server-check control, the VIN and vehicle controls, the lookup and body/vehicle type cells, and the URL control, cast their host fragment to the concrete dynamic-form fragment class every time they need a view context, the activity, or the activity-for-result helper. This ties every control to that one class, scatters casts throughout the code, and would fail at runtime if a control were ever hosted by a different fragment. The controls should use their host fragment directly, with no per-call downcasts, and dialogs, toasts, intents and sync should behave exactly as they do today.

In ServerCheckControl, every place that needs a Context goes through `((FragmentDynamicForm) this.fragment).getView().getContext()`. That covers the JsonRequester created in the view setup, the "Contacting server" progress dialog, the no-network toast, and the error, no-result and server-message dialogs. The sync path does the same cast before it casts `getActivity()` to Inspection_main and calls `syncWithPermission(this)`. The other controls repeat the pattern: BodyTypeCell and both VIN checks in `isOptional`, the LookupCell dialog builder, TextView and two adapters, the VehicleTypeCell item dialog, DynamicUrlControl's package manager lookup, and DynamicVehicleControl, which also calls `startActivityForResult2` with request code 8985.

The problem is that the `fragment` field in the shared DynamicControl base is typed too loosely for what the controls ask of it, so each caller downcasts to FragmentDynamicForm. The casts are noise, and they also hide a dependency. If a different fragment ever hosts a control, the failure is a ClassCastException in the middle of a click handler, not a compile error.

I could add a helper on DynamicControl that does the cast once and returns the context. That would remove the repetition but keep the hidden runtime assumption, and it would not cover `getActivity()` or `startActivityForResult2`. The cleaner fix is to give the `fragment` field a declared type that already exposes `getView()`, `getActivity()` and `startActivityForResult2`. Every control can then call them directly and the compiler checks the contract. That type change lives outside these control files, and I need to look at how DynamicControl declares and assigns the field and what the form fragment implements. With that in place, the FragmentDynamicForm imports can go from the control files that no longer reference it.

DynamicUrlControl is a partial case. Its `fragment` usages become direct calls, but it still casts `getLauncher()` to FragmentDynamicForm to fetch the no-app string resource. That is a separate object, so it stays outside this change, and that file keeps its import. The updated comments in DynamicUrlControl and LookupCell should now only say that the fragment's view must already exist. They should no longer require it to be the concrete class.

Behaviour has to stay the same. `getView()` can still return null if a control is used before its view is created or after it is destroyed. This change neither adds nor removes that risk, so I am not adding null checks here. The `Inspection_main` cast on the activity in the sync path also stays, because it concerns the activity, not the fragment. In ServerCheckControl, the JsonRequester is still created only when `client` is null. The OnCancelListener on the progress dialog and the confirm-only storing of the response for server messages are untouched.

To verify, the first check is that the whole project compiles once the field type changes. Any remaining caller that relied on the old type will show up there. Beyond that, a test should pin down that each control's dialogs, toasts, adapters and intents are built with the host fragment's view context. It should also check that the vehicle control still launches VehiclePickerResultsList with request code 8985 through `startActivityForResult2`, and that the server-check sync still reaches `syncWithPermission` on the hosting activity.